Tanks misbehave in several ways. With more than one tank in a world, turning one tank's turret also turns the top parts of the other tanks. Rotation values written with a decimal comma fail to parse. A tank that has been destroyed can still put its driver back in the seat when a plugin cancels the exit. Slab and step collision is wrong below Y 0. Each tank should keep its own turret parts, accept either decimal separator, let the driver leave once it is dead, and handle collision the same way at any height.

The tank keeps the armor stands that turn with the seat (model group 1) in `topParts`. That list is static, and its own comment says it is shared by every tank instance. Every tank that loads therefore adds its parts to the same list, so they get turned by whichever seat is being used. Making it an instance field is the fix, because nothing suggests the sharing is wanted. Parsing has a mismatch: `multiplys` already replaces "," with ".", but the optional fifth field going into `rValues` does not. That field needs the same treatment, or a locale-written value like "1,5" throws. The exit handler reseats an online player whenever the event is cancelled. If the tank is already dead, that would put them back on a seat stand that is probably being removed. So the reseat should also require `!isDead`.

The collision check gets the Y fraction by subtracting `Double.valueOf(y).intValue()`, which truncates toward zero. For a negative Y such as -63.3, that gives 0.3 instead of the real 0.7, so the slab rule flips below zero. `Math.floor` gives the true fraction everywhere. The same three patterns, minus the top-parts list, exist in the broom, bike, drill, mecha and plane, and they get the same fixes. The plane also needs null guards for a missing second seat.

Tests should check that two tanks keep separate top parts, that "0,5" parses, and that a cancelled exit on a dead tank does not reseat the player. They should also check that a negative Y like -63.7 is treated the same as 64.3.